The bean for a user/device row from enduserdevicemap still has a line map pkid field with its getter and setter, and its doc comment mentions it. The row should hold only device pkid, name, description, line label and e164 mask. Dropping the dead field keeps the bean honest and small.

Today ReadUserDeviceNameBean carries six string fields, each starting empty: devpkid, the name, description, label, e164mask and linemappkid. The class comment says the row holds the device's pkid, name and description, plus its line's label, e164 mask and map pkid. The last value seems to have no real use. Other dead state is being cleaned up in the same pass, such as the unused stored VO in PhoneNTPAndDate_New. So I want to drop linemappkid, getLinemappkid and setLinemappkid, and reword the comment so it lists only what remains.

Deleting the field is cleaner than keeping it unused, because an empty getter would suggest the value means something. Before deleting it I need to search the project for callers of getLinemappkid and setLinemappkid. The likely places are the query or mapping code that fills this bean and any table model that reads it. Any such call stops compiling and must be removed along with whatever it computes. A full build is the check here. The other getters and setters stay as they are.